Several fields on the game screen have names that hide what they hold. `frameCount` is really the current stage number. `coins` counts dragons killed. `health` is the player's score. `level` is a state timer. This makes the enemy death logic, level loading, HUD drawing and tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In `Enemy.updateAttack`, the 0-health branch sets frame 2 and adds `attackPower` to `gameScreen.health`. That value is the number the HUD draws as the score, so it is really the score. In the dragon death case, the code checks `gameScreen.frameCount < 7`. `frameCount` picks the level tables, the backgrounds and the dialog scripts, so it is the stage. Otherwise it increments `coins` and pauses when that reaches exactly 2, so `coins` is a dragon kill counter. I rename the fields on the canvas to `stage`, `dragonsKilled` and `score`, and `level` to `stateTimer`. I also rename DialogBox's own `stage` field to `mode` so it does not clash. Then I update every reader, and the doc comments that repeat the old names.

Renaming is better than adding aliases or comments, because the misleading names would stay in every call site. Behaviour must not change. The `< 7` comparison and the `== 2` check stay exactly as they are, and so do `startGame`'s initial values, lives 3, score 0 and stage 1. The existing StageEndTest and NewGameTest should only swap field names. They should still show that one dragon ends stages 3 to 6, the second dragon ends stages 7 and 8, and a new game starts at stage 1. Files not shown may still use the old names, so I need to grep for them.